The plain in-app web view screen cannot be inflated through data binding. Its layout, fragment_in_app_webview, is not registered with the app's binder mapper, so DataBindingUtil cannot produce a binding for it and fails with an error. The screen should inflate the same way the navigator web view screen already does, so the fragment can use its binding and reach the web view.

DataBinderMapperImpl resolves bindings in two places. getDataBinder matches the layout id, checks the root view's tag and builds the Impl class. getLayoutId maps a tag string back to a layout id. Right now both only know about fragment_in_app_navigator_webview and view_toolbar_with_progress. When a fragment inflates fragment_in_app_webview, the mapper therefore has no branch for it, and the binding lookup probably falls through or returns null. I'm also adding a static inflate on FragmentInAppWebviewBinding that goes through ViewDataBinding.inflateInternal, and that path depends on the mapper recognising the layout.

I'll follow the pattern of the existing entries instead of writing a generic lookup. For the id branch, accept only the tag "layout/fragment_in_app_webview_0" and create FragmentInAppWebviewBindingImpl from views[0]. Any other tag throws IllegalArgumentException with the received tag, the same as the navigator case. getLayoutId needs the matching tag-to-id entry, or reverse lookups from a tagged root will break. I still need to check that the layout XML sets that tag on its root and that FragmentInAppWebviewBindingImpl has a constructor taking the component and a single root view. A test should confirm that inflate returns a binding with a non-null webView, that getLayoutId resolves the tag, and that a wrong tag raises the exception.